Every game-level test class copies the same @BeforeEach setup. It writes serverconfig/xgene-server.toml with xgeneChance = 0.0 into the temp run directory, so the dev player does not roll a random gene on join. That copy sits in EnergyTest, CelestialTest, CharacterTest, ComputersTest, SuitsTest, TelekinesisTelepathyTest and probably others. A typo or a change to the config key has to be fixed in each one, and a new test class that forgets the block becomes flaky. Tests should be able to ask the test host for a server that will not roll a gene when it starts, with no per-class file setup.

Today each test class has a @TempDir run path and a noGeneRoll method run before each test. That method creates run/serverconfig and writes a single TOML line, xgeneChance = 0.0. Each test then opens new TestHost(run) inside a try-with-resources block and relies on the file already being there when the server reads its config. The whole job of this setup is to stop the random gene roll on join. Otherwise the later /xgene grant and level commands and the health or damage assertions would be working against a mutation nobody chose.

Rather than moving the helper into a shared base class, I want the host to take its start-up options directly. TestHost gets a static factory, start(run, options, …), plus a constant NO_ROLL that tests import statically. Each test then states the condition it depends on right where it opens the host, and JUnit lifecycle ordering stops mattering. A base class with a @BeforeEach would still make the config depend on that method running before the constructor. It would also push an inheritance chain onto classes that have nothing else in common. The third argument is passed as null at every call site here. It is probably an optional extra setting, and that needs a look in TestHost itself, including how it treats null. start must write the same config, or an equivalent, before the server reads serverconfig. Otherwise the chance would fall back to its default and tests would go random.

With this done, the java.io.IOException, java.nio.file.Files and BeforeEach imports in these classes are no longer used, so they go. Path stays because of the @TempDir field. Every new TestHost(run) call in these classes becomes TestHost.start(run, NO_ROLL, null). The other test classes that carry the same block need the same edit. Whether the old constructor stays public is something to check against the remaining callers.

The existing tests act as the check. In EnergyTest, for example, energyBarrierCutsDamageTakenToFortyPercent grants energy_manipulation, sets it to level 4 and applies /damage Dev 5. Its assertions only hold if Dev has no extra rolled gene, so those tests should keep passing unchanged. It would help if the host also has a test of its own confirming that NO_ROLL leaves a freshly joined player without a mutation.